BinderParcelable's parcel-writing method has a needless and misleading cast to IInterface on the delegate before the null check. It makes the serialization line harder to read and forces an otherwise-unused import. The written parcel output should stay exactly the same.

When the object is written to a parcel, field 2 comes from this.delegate: a null delegate is written as a null binder, otherwise delegate.asBinder() is written. The expression casts the delegate to IInterface before comparing it to null. Since asBinder() is already called on the delegate directly, its declared type probably already has that method, so the cast does nothing. It only adds noise and keeps the android.os.IInterface import alive. I still need to confirm the delegate's declared type exposes asBinder() without the cast.

I'm dropping the cast and the IInterface import rather than rewriting the branch, because the ternary already covers the null case. The header, field 1's boolean from isEnabled(), and finishObjectHeader stay as they are. A test should write an instance with a null delegate and one with a non-null delegate. It should then check that field 2 holds a null binder or the delegate's binder, and that field 1 still holds isEnabled().